The fullscreen player's event listener implements its callbacks under one-letter names like b, x and G, and reads the error code through error.a(). From the code alone you cannot tell which callback fires on a state change, on an error or on a play/pause toggle. Two callbacks, l and x, both take a PlaybackException, so which one really handles failures is easy to misread. I want every callback and the error-code accessor to carry names that say what they mean. Behaviour should stay exactly as it is, so the retry and error-reporting paths become reviewable and safe to change.

Today PlayerEventListener implements PlayerListener through methods named b, c, d, e, k, l, m, o, q, w, x, z, A, F and G. Only three have bodies. b(int) ignores events from a player that is no longer active and then reacts to the state. x(PlaybackException) stores the error in errorHolder and logs "Fullscreen error: " with the code from g_2.a(). When reconnect is off, it also keeps the furthest position in positionHolder. G(boolean playing) again checks isPlayerActive. The parameter names (g_2, l_2, c0_2 and so on) are just as unclear as the method names, so you have to infer each callback's role from its argument type.

The cause is naming, not logic. The worst spot is the pair l and x, which share the signature (PlaybackException). The only thing that tells them apart is that x has a body. I map the callbacks by type and by what the body does. x becomes onPlayerError and l becomes onPlayerErrorChanged. b(int) becomes onPlaybackStateChanged. m(int, PositionInfo, PositionInfo) becomes onPositionDiscontinuity with oldPosition and newPosition. G becomes onIsPlayingChanged. The rest follow their types: onPlaybackParametersChanged, onPlaylistMetadataChanged, onTimelineChanged, onTracksChanged, onDeviceInfoChanged, onVideoSizeChanged, onCues, onMediaMetadataChanged, onMediaItemTransition and onMetadata. PlaybackException.a() becomes getErrorCodeName(). No method body changes apart from the renamed identifiers.

I could leave the short names and add comments, or add descriptively named default methods in the interface that forward to the old ones. Either way the code ends up with two vocabularies, and the @Override checks would no longer prove which name is real. A straight rename of the interface and every implementation keeps a single name per callback. The compiler also catches any implementation I miss, because @Override fails on a method that no longer overrides anything.

Other code has to move in lockstep. The PlayerListener declarations must be renamed, and so must PreviewPlaybackListener, which implements the same interface. Its G parameter is currently called shuffleModeEnabled even though the callback reports playing state, so I fix that name too. Every caller of PlaybackException.a() must switch to getErrorCodeName(), including the retry log and the default branch of describeError in MainActivity. The code that dispatches these callbacks probably calls the interface by the old names, and that still needs a look so that each event reaches the method I mapped it to. A wrong mapping would compile cleanly but route errors or state changes into an empty method.

A test should pin down the dispatch. A playback error must reach onPlayerError and fill errorHolder. With reconnect disabled, positionHolder must keep the maximum of its old value and the current position. The log line must still include the error code name. State and is-playing changes must still be dropped when isPlayerActive is false, and the empty callbacks such as onPlayerErrorChanged must not touch errorHolder.